The media library helper is hard to read in places. Column index and local variable names in the song scan don't say what they hold: the TITLE column is read into "songname", the DATA path into "number", the display name into "songTitle" and the formatted duration into "duration1". The playlist loader calls a playlist id "playId". SharedPreferences are opened with a bare 0, and SDK checks compare against the raw numbers 16 and 14. Readers have to decode all of this before they can trust the code. The names and constants should state their meaning, and behaviour must stay exactly the same.

The song scan in this helper walks a MediaStore cursor. It reads the TITLE column through an index called songnoColumnIndex into a local called songname. It reads the DATA column into number and the display-name column into songTitle. The word "number" is the worst of these. That value is the file path: it is compared against selectedSong to find the selected position, logged as "Url", and passed to new File to group songs by parent folder. Anyone who reads that code thinks of a track number. The same goes for duration1, which sits next to a long duration but is actually the display text built by formatDuration, or "0" for a zero-second track.

I will rename these to titleColumnIndex, title, filePath, displayName and durationText. The job is mechanical but it has to be complete: the selectedSong comparison, both debug log strings, the Song constructor call and the folder-grouping block all use these locals. The Song constructor takes positional arguments, so I must keep the argument order exactly as it is: id, duration text, artist, album, title, path, display name, size, album id, and the empty string. Only the expression names change. The log labels stay as they are ("Title", "Url", "Name"), because those strings are output, not identifiers.

In the playlist loader, playId holds cursor column 2 and is used as the key into playlistSongs. The name playlistId says that directly. I am deliberately not touching the cursor column indices, the Long.parseLong on column 1, or the containsKey/get/put logic. This task is about clarity, not restructuring.

For preferences, every getSharedPreferences("MP3PlayerPrefsFile", 0) becomes Context.MODE_PRIVATE, which is the constant whose value is 0. That covers savePreference, getBackgroundResId, getSelectedPosition, loadSelectedList and getActionBarResId. I could pull the file name into a shared constant as well, but I'll leave the literal in place for now to keep this change narrow. supportsJellyBean and supportsIceCreamSandwich move to Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which correspond to 16 and 14. The if/else returning true/false could become a single return statement. I'll leave it, since the constant is the part that carries meaning. In getBackgroundResId, getActionBarResId and loadSelectedList, the temporaries that exist only to be returned go away, and each method returns the expression directly. loadSelectedList still returns whatever Gson gives back, which includes null when nothing is saved, as its comment says.

The same kind of cleanup is happening in neighbouring classes. In the splash activity the 124 request code field is renamed to permissionRequestCode, and the switch case now uses that field, so the case label and the request can no longer drift apart. The playlist dialog row parameters are renamed from folder to playlist. The audio service and application class get clearer local names and lose some redundant short casts. None of that depends on this file's renames, because everything I rename here is local. The public method signatures here stay the same, so callers need no change.

No behaviour should change, so existing tests are the real check. If I add something, it should pin down a few things. A scan must still mark the song whose DATA path equals selectedSong as selected, at its cursor index. A zero-length track must still get "0" as its duration text. Songs must still group by their parent directory. Preferences written by savePreference must read back through getSelectedPosition and loadSelectedList, with a default of 0 and null respectively.